After recording a video, a failed thumbnail creation leaves the previous thumbnail path in place, so a stale or missing file can be reported as the new video's thumbnail. Also, switching to the front camera turns the flash off but the flash button still looks selected. Both should reflect the real state.

When recording finishes, the code calls createVideoThumbnail(videoPath) and ignores its result. That method probably returns a boolean. On failure, mVideoThumbTailPath keeps whatever it held before, such as a thumbnail from an earlier recording or a path that was never written. Whatever later hands the result back would then report a wrong thumbnail. I want to check the return value and set mVideoThumbTailPath to null on failure. Null is the honest value here. I should still check that the code which reads this field handles null without crashing. Retrying or writing a placeholder file would be more than this needs.

In the camera switch handler, moving to CAMERA_FACING_FRONT disables iv_recorder_flash and calls mVideoRecorder.openFlash(false). The button's selected state is never cleared, so it can stay lit while the flash is off. Calling setSelected(false) there keeps the UI in step. A test should cover two things. First, a failed thumbnail after an earlier success leaves the path null. Second, flash on, then switch to front, leaves the button unselected.